The MoazenImamApi interface marks its endpoints with unclear annotations (ft.f_2, ft.o_2, ft.a_2) and not Retrofit's own. Readers cannot easily tell the HTTP method or which parameter is the body. The interface should use standard Retrofit GET, POST and Body annotations with the same paths, like the other API interfaces.

Right now loadMoazenEmamSchedule and getPraysPlan carry ft.f_2, and loadImamMoazenInfoById carries ft.o_2 with ft.a_2 on its BaseRequest parameter. From how they are used, ft.f_2 looks like GET, ft.o_2 like POST, and ft.a_2 like the request body, but the names say nothing. The other API interfaces (health, Welraro, electric vehicles, lookups) are moving to fully qualified retrofit2.http annotations in the same sweep, so I follow that form here too, not a local alias.

Each mapping is one-to-one. The path strings, return types and Continuation parameters must stay exactly as they are, since the server matches on the paths. This interface has no @Authorized calls, so nothing else needs touching here. Whether the ft annotations are still referenced anywhere still needs a look before they go. A test should check that each method resolves to the expected verb and path, and that the biography request is serialized as the body.